Several Robolectric test classes each carry their own copy of the same polling helper, which runs the main looper until a condition holds. The copies also disagree on retry counts and sleep intervals. I want one shared wait used by all of these tests, so timeouts behave the same everywhere and the code is not repeated.

In MinePagesTest, the private runUntil idles the main looper up to 500 times, sleeps 10 ms between tries, and calls fail("timed out") when the condition never holds. AppStartTest has nearly the same helper with 1000 tries. MontageFragmentTest calls its version settle and uses 200 tries at 50 ms. GalleryTest has an await that returns a value after 300 tries at 20 ms. The colour-matching assertion is also duplicated. Keeping each copy in sync by hand lets these limits drift apart.

I'm moving all of this into one top-level file in the com.jaldelix.shuiyinxiangji package. It will hold a generic await that polls 500 times at 20 ms, about ten seconds in total, and throws AssertionError. runUntil becomes a thin wrapper over await, so there is one loop and one timeout. In MinePagesTest I delete the private runUntil and its fail import and import the shared runUntil instead, so the call sites don't change. Some tests get a longer wait than before. A test should pin down that the existing waits still succeed under the common limit.